Several small helper classes that act on a fragment give their constructor parameter unclear names: `f`, `` `$this` ``, `interaction`, and even `viewModel` for what is really a fragment. Readers have to check the type to learn what the parameter holds. These parameters should be renamed so the name says it is the fragment, with no change in behaviour.

`KnobTemperatureListener` keeps its `VeranoStatusFragment` in a private property named `f`. Through it, the listener writes the raw rounded temperature into `binding.tvSetTemp`, clears the progress dialog title and reads `viewModel`. It also schedules a 4000 ms main-looper callback that hides `binding.mask` and dismisses the progress dialog. The other helpers have the same naming problem in different forms. `OpenWifiSettingsAction` and `DismissDialogAction2` use a backticked `` `$this` ``. The two heater result handlers use `interaction`. `SelectedIndexUpdater` calls a `PlugSchedulerTabFragment` `viewModel`, which is actively misleading. I'll use `fragment` everywhere because every one of these types is a fragment, so the name stays true in all cases.

This is a pure rename, so the clamping to 30..75, the 4 s delay and the dialog handling must not change. Where the parameter is a public `val`, outside callers that read it by name would break, so I still need to check for any such use. In the same pass, the Wi-Fi Direct init sets `nousRepository` from `viewModel.connectionManager`; it should read `viewModel.nousRepository`, which probably also needs confirming on the view model. Existing tests should pass unchanged, and a compile check covers the rest.